When a user taps a push notification, the app opens the push's deep link but never sends the push's track id to the backend. This means nobody can tell which pushes actually led to an open. Tapping a notification should send that push's track id on, both on a cold start and when the app is already running, and the FirebaseService test should cover it.

Today FirebaseService builds a notification whose content intent opens MainActivity with the push's deepLinkTarget, and the test checks that each notification carries its own link. FirebaseService probably already puts the push's trackId into that intent under the "PushTrackIdTag" extra, but that still needs a look. MainActivity only routes the deep link and does nothing with the track id. I'll have MainActivity read the extra on first creation and in onNewIntent. When the extra is present, it sends the id through the analytics view model with a LogTrackIdCoroutine. When the extra is absent, it returns early, so ordinary launches send nothing. Putting this in the activity keeps the sending tied to the actual tap, not to receipt of the push.

In the test I'll add a "trackId" field to the push data, "track-" plus the push's id. I'll take the first notification's content intent and launch MainActivity with it through Robolectric's buildActivity. Then I'll wait on the SignedInBackend until its recorded trackIds equal exactly "track-7". That pins down that the tapped push's own id is sent, sent once, and that the other push's id is not.